Other code in the project that asks this device helper about device traits fails to compile: it calls queries the helper lacks, such as whether the device is a Galaxy Note 4, a Galaxy S5, an American Galaxy S7, a Huawei phone, whether the OS is Nougat or newer, and what recording gain to use by default. The helper should answer each of these by the names the callers already use, giving the same results as the existing device checks, so the project builds and device-specific audio behaviour stays consistent.

The helper already holds the device knowledge the callers need, under other names. samsungNote4orNote5 covers the Note 4 case, isGalaxyS5Series lists the SM-G900, SC-04F, SM-G800, SM-G906, SM-G903 and related models, and isGalaxyS7Series matches several SM-G930 variants such as R4, V and U. The Huawei check only exists inside SDK-tied helpers such as isHuaweiAndroid6AndAbove, where it is tied to SDK level M, and isHuaweiWithSdkGreateThan26, and the SDK checks stop at a plain ">= 23" helper plus the combined isSdk24OrLgOrTclNewer. Nothing returns a default recording gain.

I will add thin methods under the names the callers expect, and each one delegates to the existing check rather than copying its model list, so each list stays in one place. isSamsungGalaxyNote4 forwards to samsungNote4orNote5, which means a Note 5 also counts as true. Callers probably accept that, but I should check. isAmericanSamsungS7 forwards to isGalaxyS7Series, so the name claims more than the check does. isHuawei compares manufacturer() to "HUAWEI" with no SDK condition. isAndroidNougatAndAbove is SDK_INT >= 24 only. It leaves out the LG and TCL exceptions that isSdk24OrLgOrTclNewer includes, so I need to see which behaviour each caller wants. getDefaultRecordingGain returns 0 for now, which is a neutral value until the call sites show a need for anything device-specific.

I still need to check the other changed files to confirm the signatures match: all of these are static, the five checks return boolean, and the gain returns int. A test should pin down that each new method matches its delegate for given model and manufacturer values, and that the Nougat check flips at SDK 24.